The generated injection factories, such as MerchantAccessUseCaseFactory, take their MerchantRepository2 dependency through an unclear `a_2` wrapper type instead of the standard Provider contract. Dagger-generated code and callers expect `javax.inject.Provider`, so these factories should accept that contract consistently.

MerchantAccessUseCaseFactory implements Dagger's Factory<MerchantDetailUseCase>, but it stores, receives and creates itself from an `a_2<MerchantRepository2>` imported from `ji`. That type's meaning is unclear. It makes the factory incompatible with anything that hands it a standard `javax.inject.Provider`, which is what Dagger components pass to factories. The fix is a plain type swap in three places: the field, the constructor and the static create method. The import changes with it, and nothing else in the logic is touched.

The same `a_2` usage runs through sibling factories like CategoryUseCaseFactory and CartUseCaseFactory, through the members injectors, and through Kotlin fragments with `@Inject lateinit` fields. All of them need the identical swap so the graph type-checks. I also need to check whether anything still refers to `ji.a_2` once the swap is done. A compile of the Dagger component is the real test, along with a check that create wired with a Provider yields a working use case.